The observable that copies a list of files takes its files as a plain list of anything and moves them through an untyped processor. Every helper that pushes or handles a file has to guess and cast what each item is. The generic helper names also hide their roles. The batch-duplicate pipeline next to it is being reworked to push one file at a time, with typed items and clear roles. The copy-list pipeline should match it. Each item should be a typed pair of storage-SDK file and file source, and the helpers should be named for what they do.

Right now `CopyListOfFilesObservable` takes `listOfFiles: List<Any>` and builds a `PublishProcessor<Any>`. Both the step and the progress consumer share that processor, so neither one gets any type information about what flows through it. Each item is really a storage-SDK file paired with its file source, so I am typing the list as `MutableList<Pair<StorageSDKFile, StorageSDKFileSource>>` and the processor as the same pair type. That turns a wrong item into a compile error rather than a cast failure at run time. I am making the list mutable because the push-next-file helper probably consumes it as the batch moves on, the same way `filesToDuplicate` empties in `BatchDuplicateSubscribe`. That needs confirming in the helper. The shared holder becomes `Ref.ObjectRef<CompositeDisposable?>`. The comment says steps may swap in a new `CompositeDisposable`, and I suspect one of them also clears it, so the helpers need a nullable holder.

I am renaming the collaborators to match the batch-duplicate side. `CopyListOfFilesStep` becomes `CopyListOfFilesPushNextFile`, and `CopyListOfFilesProgressConsumer` becomes `CopyListOfFilesPairConsumer`. Their parameters change from `outer`/`step`/`compositeDisposable`/`backPressureStrategy` to `listener`/`pushNextFile`/`filePublisherDisposable`/`filePublisher`. Those classes and every caller of the constructor have to change with this file. I still need to check each call site so it builds a mutable list of pairs.

The ordering stays the same. The consumer subscribes to the processor before the step runs, because a `PublishProcessor` does not replay. Error and completion still go to the emitter through `CopyListOfFilesErrorConsumer` and `CopyListOfFilesCompleteAction`. A test should check four things. Every pair in the list reaches the consumer in order. Progress comes out on the emitter. A failure ends the stream with an error. An empty list completes cleanly.